Course data from the server carries per-material counts, but the Course model doesn't keep them. MaterialAdapter needs that list to show material counts for a course's sections. The Course model should hold the count list so it can be read directly.

The Course data class is a Parcelable holding section_list, competency_list, identification and extra, but nothing for material counts. MaterialAdapter reads a count list off the course, currently through getter-style calls such as getMaterial_count_list() and getSection_list(). Once Course is a Kotlin data class, the natural form is property access, so the adapter should read course.material_count_list and course.section_list instead. I'll add material_count_list as a nullable List<MaterialCount> defaulting to null, placed after extra. That keeps existing constructor calls working and matches the nullable, defaulted style of the neighbouring fields. Parcelize should cover the parcel handling, provided MaterialCount is itself Parcelable, which I still need to check.

Edge cases: the server may omit the field, and null has to be acceptable to the adapter's materialCountList. The adapter still does section_list!![0] when no section list is passed in, which throws on a missing or empty list. I'll leave that alone. A test should parse a course JSON with and without material_count_list, check the list or null comes through, and round-trip it through a Parcel.